Several of our Compose UI classes, including the channel, settings, settings-row and profile screens, build their font sizes and line heights by calling Compose's own sp conversion directly. That ties every text style to that library class and spreads the same conversion across many call sites. I want each of these screens to get sp values from one project-owned entry point, so sizing is handled in a single place and the direct import can go. What appears on screen must not change: every size and line height should produce exactly the same value as it does now.

Today each composable in this class that draws text builds a TextStyle the same way. It picks a FontFamily from Fonts.defaultFamily and a FontWeight from the companion, then produces two packed long values with TextUnitKt.getSp, one for the font size and one for the line height. Those go into TextStyles.create with the fixed mask 16646105. The values used here are 16 and 20 for the medium text blocks, 20 and 20 for the channel title, and 15 and 20 for the description. The other files use the same shape with their own numbers.

The problem is not a bug in any one call. The sp conversion is pulled straight from androidx.compose.ui.unit.TextUnitKt at every call site, so each file imports it and repeats it. The project already wraps other Compose pieces in its own helpers, such as TextStyles.create, ValueBoxes.boxTextAlign and SizeModifiers. The unit conversion is the odd one out. I want it behind the same kind of project-level door, TextUnits.sp, so that sizing can later be adjusted or audited in one spot.

I am doing a direct one-for-one swap of each TextUnitKt.getSp(n) for TextUnits.sp(n), keeping the same integer argument, and dropping the TextUnitKt import from the file. I considered two alternatives. One is a style factory that takes the raw numbers and builds the whole TextStyle. The other is hoisting shared styles such as the 16/20 medium style into fields. Both would change more than the task asks and would merge call sites that happen to match today but may not later. The plain swap keeps each local variable, each TextStyles.create call and each Material3.Text call exactly as it is. The review then reduces to checking that the numbers are carried over unchanged.

The main edge case is that these are packed longs, not plain numbers. TextUnits.sp has to return exactly the same bit pattern that getSp(int) returns, with the sp unit type and the float value encoded the same way. Otherwise TextStyles.create would get a different unit or size without any compile error, since both are just long. All call sites here pass int literals, so only the int overload needs to line up with getSp's int behaviour. I still need to check how TextUnits is reached from this class, since no new import comes with it. It probably lives in the same package, but I should confirm that before relying on it.

The same change has to be made in every file that uses this pattern: SettingsComposablesKt, SettingsRowKt, ProfileV2ComposablesKt and others. In SettingsRowKt and in the first ProfileV2ComposablesKt call the values go straight into Material3.Text instead of through TextStyles.create, which is fine because the argument type is the same long. Once every file is converted, a search for TextUnitKt should find no leftover imports or calls. Any file still importing it and no longer using it would just carry a warning, so it is worth cleaning up.

A test should fix the equality exactly. For each value used across these screens (12, 14, 15, 16, 20, 22, 24, 32 and 40), TextUnits.sp(n) should equal TextUnitKt.getSp(n) as raw longs, and should decode back to the same float value with the sp unit. A screenshot or semantics check on one of the converted screens would also catch a mismatch that changes layout.